The delayed block that reads the student-name view ids from the first visible row of the exam results list is hard to follow. It looks up the same child view again and again and carries a nested recycleView null check that repeats the outer condition. Please tidy it so it is readable, keeping exactly the same behaviour and null safety.

Right now the postDelayed runnable records firstVisiblePosition from the layout manager. It then calls recycleView.getChildAt(firstVisiblePosition) several times in each of two if statements. The first statement also wraps its assignment in an inner `if (null != recycleView)` that can never fail, because the outer condition already requires recycleView to be non-null. I'll fetch the child once into a local firstRow, or null when recycleView is null, and test firstRow in both conditions. That makes the inner check unnecessary. I'm keeping the two separate lookups of txtStudentNameR and txtStudentName because each id is set independently when its view exists.

Behaviour should not change. Evaluating the child once is equivalent to the repeated calls, since nothing between them touches the RecyclerView on the main thread. I'm keeping getChildAt indexed by the adapter position even though it looks questionable, since a bug fix is out of scope. A test should check that studentNameRId and studentNameId stay unset when recycleView or the row is null. It should also check that they are set when the views exist.